The PhUtilsTest suite is coupled to the PremiumHelper singleton. One test flips a test-only purchase flag on it, and an @After hook has to reset that flag after every test. Another test checks how the app-sharing helper builds its chooser intent. These tests depend on library state and behaviour that this suite does not own, and that shared state can leak between tests. The suite should cover only PhUtils' own permission and media-access logic, so it runs without touching PremiumHelper at all.

Right now PhUtilsTest does two things that have nothing to do with permissions. shareAppSendsStoreLinkThroughChooser calls PhUtils.shareMyApp and inspects the chooser's wrapped ACTION_SEND intent for the play_store_url string. noPurchaseUntilATestSetsOne reads PhUtils.hasActivePurchase and then calls setPurchaseActiveForTest(true) on PremiumHelper.getInstance(). Because that flag lives on a process-wide singleton, the class also needs an @After clearPurchase that resets it after every test, including the permission tests that never touch it. The suite's correctness therefore depends on the singleton being set up under Robolectric and on that reset always running.

I am deleting both tests and the @After hook, not rewriting them. Both behaviours really belong to PremiumHelper: its share flow and its purchase state. Asserting the purchase state here means leaning on a test-only setter on a library object. Keeping the reset hook for the remaining tests would only guard state that nothing in this class sets any more, so it goes as well. With it go the PremiumHelper and org.junit.After imports.

What stays has to keep compiling. The other imports, Intent, R, assertEquals and assertTrue, are probably still used by the permission-request helper and the remaining tests, but I will check before leaving them. The remaining tests should still pin down the permission grant and deny handling and the gallery-save rules, such as hasPartialMediaAccess being false and hasWritePermissionForGallerySave being true from API 29 on. None of them should need any PremiumHelper state.